napply cannot get through its prerequisite stage. Almost every check it relies on throws UnsupportedOperationException. These include the required and at-least-one component checks, the no-op and file-version detection, the delete-target, disk-space, platform, system-command, running-executable and applicability checks, and the recording of regressed patches. Only the listing of installed patches works. I want each of these to give a real answer about the given Oracle home and patches, so napply can skip patches it does not need and refuse patches that cannot go. It also has to report clearly which check failed and why.

Right now each prerequisite entry point in PrereqAPI throws UnsupportedOperationException. The one exception is getInstalledOneOff, which asks IPMServices.load for the home's installed patches. The napply helpers and the conflict code call into this class, so any napply run stops at the first check. I need every method to do real work against the home's inventory and the patch metadata exposed through PatchObject.

A few comparisons underlie most of the checks. A patch component counts as present when the home has a component with the same name and version. When OPatchEnv.isCUPSupported() holds, the home's patch level must also be at least the patch's. Versions and patch levels are dotted strings, and plain string comparison gets "10" against "9" wrong. So I compare part by part as numbers, drop non-digits, and treat a missing part as 0. That makes "11.2" equal "11.2.0". For file versions I take the home's version of a path to be the highest version any installed patch's copy action carries for it. A new patch is then a no-op only if every one of its copy actions has a version and the home already has that version or a later one. An empty version, or no copy actions at all, never counts as a no-op. I would rather apply something unneeded than skip something needed.

The edge cases need precise return values. isAtleastOneComponentMissing returns false as soon as any listed component is in the home, and false again when the patch lists none. isNoOpPatch needs a non-empty component list with none of them in the home. isAllComponentsNotRequiredToProcess fails on any present component whose home patch level is equal or lower, and it needs at least one present component. Components the home lacks are skipped there, not counted against it.

Every PrereqResult-returning check goes through one helper. It collects problems into a buffer and returns PASSED with a null message when the buffer is empty, or FAILED with a short description plus the details. That keeps the messages uniform and tells the user which file, patch or command caused the failure. Disk space is checked as twice each patch's size against the home's usable space, because the patch's files go into the home and a copy plus the replaced files go into storage. The platform check accepts a case-insensitive prefix match against os.name, and a patch that names no platform applies everywhere. The command check looks on PATH for make when the patch has make actions and ar when it has archive actions. The active-executable check compares the canonical paths of the patch's executables with the commands of running processes from ProcessHandle, unless the patch disables "fuserCheck". The applicability check combines the required-components check, the existence of archive objects under the patch's files folder, and the existence of make directories in the home. setRegressedDependents gathers the "regresses" ids of the incoming patches and puts the matching installed entries into OPatchEnv.setRegressedPatchinPoh.

This work goes together with the conflict matrix in ConflictMatrixOutput, with CheckInterConflict, and with the textual conflict report. The textual conflict report uses getInstalledOneOff, so its behaviour must stay as it is. The PatchObject accessors I rely on need a look to confirm they exist with these shapes: getComponents, getValues, getActions, getAllIncludedCopyActions, getDeleteActions, getExecutables and isDisabled.

Tests should fix the version ordering, including "10" against "9" and a missing trailing part. They should check that an equal patch level does not make a patch unneeded, that an equal file version does make it a no-op, and that an empty version does not. They should also cover the empty-list results of the component checks, the exact PASSED/FAILED status with a null message on success, a platform list that does and does not match, and a delete action whose target is missing from the home.